Chat message buttons carry only their label, so a Link button has no address to open and an Event button has no payload to send to the server. Buttons need to carry the data required to act on them, so that tapping one actually works.

Right now MessageActionButton has three variants, Text, Link and Event, and each holds only `text`. Text is enough for a plain text reply, since the label itself becomes the message. A Link, though, has no target, and an Event has nothing to tell the server which action it means. The click handler wants to call openDeepLinkOrBrowser with a url and to pass the event's metadata into MessageSource.FromMessage along with the messageId. So I'm adding `url: String` to Link and `metadata: Map<String, JsonElement>` to Event. I'm keeping the metadata as raw JsonElement values rather than a typed model, because the server decides what goes in it and the client only forwards it.

Anything that builds these buttons probably needs updating too: the mapper from the network model, tests, and previews. That mapper needs a look for what happens when the url or metadata is missing. A test should check that Link keeps its url, that Event passes its metadata through unchanged, and that Text stays as it is.